The code still uses the unclear type name `airo` for the wrapper around repeated-field lists returned by DSL accessors such as `accountList()`. The wanted outcome is that this type is called by its real protobuf Kotlin DSL name, so readers can see what the value is. The same should hold in the other files that use it.

In the GnpAccount delivery continuation, the local `headerBuilderInner` holds the result of `((RegistrationRequestDsl) logBuilderField).accountList()`, and its declared type is `airo`. That name says nothing about what the value is. Elsewhere, `airo` is built around `Collections.unmodifiableList(...)` over a builder's repeated field, which is exactly what the protobuf Kotlin DSL list wrapper does. So I am retyping the local as `com.google.protobuf.kotlin.DslList` and adding the import. I could keep `airo` as a subclass or alias, but that leaves two names for one concept, so a straight rename is cleaner.

The same rename has to happen in every other place that uses the type: the constructor calls in `WatchHistoryManager`, `ProtoHelpers` and `ProtoUtils`, and the `wrapMList` return type in `ProtoUtils`, each with the new import. I still need to confirm that `accountList()` on `RegistrationRequestDsl` now returns `DslList`, or this assignment will not compile. Nothing changes at runtime, so the real check is that the project compiles with no `airo` references left.